The settings screen's action handling no longer matches the settings state and view model. Two actions go wrong. The connection test sets a flag the state probably no longer has, so the "testing" indicator never turns on. Saving a provider filters duplicates through an unclear helper, not a plain preset match. The screen also has no typed way to send edits for the agent run parameters: max steps, LLM concurrency, command timeout, agent mode, and opening the context sheet. These should be fixed and added so the settings screen builds and works again.

Action 1 copies the state with `saving = true` and then launches `ConnectionTestTask(viewModel)` by passing it as the `block` argument to `viewModelScope.launch`. `SettingsState` now exposes `isTesting`, and as far as I can tell it has no `saving` field. So the flag to set before launch is `isTesting`, and the comment that it is already true when the task starts still holds. Passing the task as a coroutine block depends on it having exactly the suspend-lambda shape. Launching a plain lambda that calls `ConnectionTestTask(viewModel).run()` is clearer and does not depend on that. I still need to check that `run` exists and whether it suspends. Action 2 calls `list.removeAll(ActionDispatcher(item, 18))`, an opaque predicate object whose meaning is unclear. The view model now builds `SavedProvider` with a `preset` property, so I match on `it.preset == item.preset` directly and drop the `agent.ActionDispatcher` import.

Matching on preset means a second entry for the same provider replaces the first, even if its key or model differs. I keep the order as it is: remove, then add, so the new item ends up last. The list is still written to `secureStore` before the state updates. For the agent run parameters, a small sealed `Edit` family, routed through `SettingsViewModel.onAction`, keeps the screen's inputs typed. The numeric fields carry raw strings, so the view model still has to parse and clamp them. `AgentMode` comes from `app.agent.chat`, which matches `loopMode`/`agentMode` in the state. Tests should pin down three things: `isTesting` is true when the test task begins; saving a provider with an existing preset leaves exactly one entry for it, at the end; entries with other presets are left alone.